SwitcherPanelBinding2 inflates the same switcher-panel layout that the other switcher binding uses, not its own second variant. It also pulls ViewFinder from a package the other bindings no longer use. It should inflate its own layout and share the lookup helper the rest use.

Right now SwitcherPanelBinding2.inflate calls inflater.inflate with LayoutIds.switcherPanel, the same layout the first switcher-panel binding is meant for. LayoutIds has a separate entry, switcherPanel2, that points at view_switcher_panel_2. The binding's bind method then looks up its includes and children by ID in whatever got inflated. With the wrong layout, those lookups can come back null or return the wrong views, so inflate and bind disagree about the layout. Changing the argument to LayoutIds.switcherPanel2 fixes that. The parent-for-layout-params handling and the attachToParent/addView flow stay as they are.

The import of viewbinding.ViewFinder should become views.ViewFinder, which the form, swipe-list and header bindings now use. I still need to check that views.ViewFinder offers the same find signature bind relies on. A test should inflate through inflate() and confirm that every included child binds without a missing-view exception.